The feedback-clues filter request in DetailFeedbackCluesPresenter does not line up on its element type. Its observer is typed with a read-only List, but the data it handles is a mutable list. The subscription should agree exactly with the response type the filter-list request is declared to produce, so the presenter builds cleanly. The filter items should still reach the view unchanged.

Right now the presenter calls getInvestFeedBackFilterList and subscribes with a BaseObserver typed as NewResults of a List of FilterDataPickerViewModel. On success it passes response?.data to view.setDatalist. The API declaration probably uses a MutableList for this element type. NewResults is probably invariant in its type parameter. If both hold, NewResults of List is not accepted where NewResults of MutableList is produced, and the observer no longer matches the stream. The same mismatch shows up across other presenters.

I could loosen the API declaration to List instead. But the project doesn't apply one blanket rule. ComProductPresenter goes the other way, from MutableList to List, so each observer follows its own endpoint's declaration. Here that means the observer's type argument and the onSuccess parameter both become MutableList. The null-safe response?.data call stays as it is, so a null response still hands null to the view. setDatalist's parameter type still needs a look. A List parameter takes a MutableList fine, but a narrower expectation would not. The check that matters is that the module compiles and the filter list still shows.